The list screens have no coverage for network failure or for leaving early. In "my contributions", if loading the next page of drafts fails, the spinner should stop and an error toast ("网络错误！") should appear. That same page should load when the user scrolls again once the network is back, and nothing should be skipped or repeated. Also, closing the screen while a refresh is still in flight must not crash when the reply arrives late. Both behaviours need to hold in the contribute tests, as they do for news, video, messages and contest lists.

The contribute tests cover what the drafts tab shows when things go right, but nothing about failures or teardown. The drafts list is an LRecyclerView held by MyMoneyFragmentFactory.fragmentMap. It pages through drafts, and a first page seems to hold ten items plus two extra adapter rows, going by the item counts I expect. If a load-more call fails, the page counter could advance anyway, or the footer spinner could keep spinning. A late reply after the activity is destroyed could also touch views that are gone. So I want tests that fix the intended behaviour.

For the load-more case I first need a second page. I add a helper that posts nine more drafts through "tougao" with status "1" for the logged-in uid, so the drafts tab has two pages. With the first page loaded, I stop the backend, scroll to position 11 to trigger load-more, and wait until NewsTabTest.spinning reports no visible ProgressBar. I restart the backend in a finally block so a failure can't leak into other tests. Then I assert the toast text. Next I post nine more drafts, scroll again, and expect the count to become 11 + 2. That proves the failed page is requested again and not skipped. Scrolling is simpler than calling the adapter directly, and it matches how the news test triggers load-more.

For teardown, I open the activity, wait until the drafts shown match the seeded list, and call forceToRefresh. Then I pause, stop and destroy the controller and run MessageTest.settle so late replies get delivered. The test passes if nothing throws. Probably the fragment code needs guards against a missing view, but that needs a look.